The email breach row binding uses names that describe the wrong things. The flag called "resolved" actually switches the row into edit mode, where the email icon is hidden and the delete icon shows. The "item" is really the list adapter acting as the click handler. The views are named by position (left, center, right, title, subtitle) instead of by what they show. Anyone wiring the row up or reading the bind logic is misled. The row binding and its base class should use names that match their roles. The rendering and click behaviour must stay exactly as they are.

Today the row binding takes three values: a Boolean stored in mIsResolved, an EmailEntity in mBreach, and an EmailListAdapter in mResultItem. When the breach or the initial-bind bit is dirty (mask 9), the bind step takes breachNumber and address from the breach. It picks the resolved or unresolved background for the count when the count is zero or not, and writes the count and the address into titleText and subtitleText. When the Boolean or the initial-bind bit is dirty (mask 10), it unboxes the flag with safeUnbox and shows exactly one of iconLeft and iconCenter. On the initial bind, iconCenter gets the delete listener and iconRight gets the detail listener.

The names do not match what happens. The "resolved" flag has nothing to do with whether a breach is resolved. The count alone decides that, through the background. The flag actually hides the email icon and reveals the delete icon, which is edit mode. The header binding toggles the same mode. mResultItem is not a result at all, since it is only consulted in onClick as the handler. iconLeft, iconCenter and iconRight are really the email, delete and detail icons. titleText and subtitleText are really the count view and the address text. The onClick parameter named num is a callback id. Comments describing "resolved state" feed the same misreading.

I could fix this with comments alone, but the misleading names would still leak into every caller and into the generated fields. So I'll rename throughout. The base binding's fields and constructor parameters become emailIcon, deleteIcon, detailIcon, countView and addressText. mIsResolved becomes mEditMode and mResultItem becomes mItemHandler. The abstract setters are renamed to match the roles. In the implementation the locals follow suit: countBackground, emailIconVisibility, deleteIconVisibility, address, editModeUnboxed, hasHandler. The constructor array parameter becomes bindings. The comments get rewritten to talk about edit mode and the handler. The dirty-bit layout stays the same: 1 breach, 2 edit mode, 4 item handler, 8 initial bind. The masks 9 and 10 and the callback ids 1 and 2 stay untouched.

Behaviour must not move. A null edit-mode value still unboxes to false, so the email icon stays visible and the delete icon stays GONE. A null breach still counts as zero and shows "0" with the resolved background. Both click branches still do nothing without a handler, and delete still skips a null breach. Setting the handler still only raises bit 4, which no mask tests, so it changes no view. The constructor's casts keep the same slot indexes (5, 2, 1, 4, 3), with only the names over them changing.

The renamed setters break every caller. The adapter that binds rows probably calls setResolved and setItem, and it needs updating. The layout's variable declarations and expressions probably still need renaming so the generated names agree. The header list binding gets the same treatment: its toggle label and add button get role-based names, and its fragment variable stops being called state. The detail activity binding also gets clearer names for its callbacks and email text. I should check its slot comment against the actual super call ordering while I'm there.

A test should pin down the unchanged behaviour under the new names. With edit mode true, deleteIcon is VISIBLE and emailIcon is GONE. With false or null, the reverse holds. A breach with a zero count shows "0" and the resolved background, and a nonzero count shows the unresolved one, with the address in addressText. Clicking delete or detail with no handler set does nothing. Setting only the handler leaves the views as they were.